The compose lambda classes return the project's own `lang.UnitValue.VALUE` from their `invoke` branches, not Kotlin's standard unit value. Callers and other compiled code expect `kotlin.Unit`. These lambdas should return the standard Kotlin unit object so their results match what Kotlin callers compare against.

Right now `ComposeSimpleLambda.invoke` imports `lang.UnitValue` and ends both of its branches with `return UnitValue.VALUE`. That covers the branch that either composes or calls `composer.skipGroup()`, and the default branch that works with the captured `$content`. The return type is `Object`, so nothing stops a non-standard unit object from escaping. Kotlin code receiving the result would probably see something other than `Unit`, which matters wherever identity or equality with `Unit` is assumed.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not wrapping or converting the old value, because that would keep two unit objects around. The same swap has to happen in the other lambda and coroutine classes that use `UnitValue.VALUE`, including the `invokeSuspend(...)` arguments. Any remaining references to `lang.UnitValue` still need a look. A test should check that each `invoke` branch, both the compose path and the skip path, returns exactly `Unit.INSTANCE`.